The Compose state dispatcher in the UI package, a Function0 that picks a screen handler by an integer kind, builds into the app but its invoke() does not return a proper value. Each branch hands back whatever the screen helper returns. Those helpers (show/hide download controls, open/close menus and dialogs, toggles, search, login error clearing) only change state and probably return nothing usable. The dispatcher should run the same handler for each kind as today and then always return Kotlin's Unit, so that the module compiles and Compose callers that expect a () -> Unit get a proper result.

StateGetterDispatcherTwo implements Function0 and holds a kind and a MutableState. Its invoke() switches on kind. Kinds 0 through 28 each call one helper on DownloadPlayerKt, DownloadPlayerScreenKt, HomeScreenKt, LiveTvScreenKt, LoginScreenKt or MovieScreenKt, and the default calls MovieScreenKt.closeMovieSearch. Every branch currently reads return Helper.method(this.state), so the dispatcher passes back whatever the helper returns.

That is the problem. These helpers open or close a panel, flip a flag, or clear an error. They are Kotlin functions that return Unit, so on the JVM they are probably void. Returning a void call from a method declared to return Object does not compile. Even where it did, a Function0 standing in for a Kotlin () -> Unit has to hand back Unit.INSTANCE, not whatever a helper happens to produce. Kotlin callers that receive this object as a lambda expect that value.

My fix is to split each branch in two: call the helper on this.state as a statement, then return Unit.INSTANCE. I also import kotlin.Unit at the top. I considered changing the helpers to return Unit or Object instead. That would spread the change across several screen files for something that is only the dispatcher's job, and it would put an odd return type on every state helper. I also considered a single return after the switch. Then each case would need a break, and a missing break would quietly fall through into the next handler. A return in each branch keeps every case self-contained and matches how the sibling dispatchers are being fixed.

The kind mapping must stay exactly as it is. Kinds 0 to 28 each map to one named handler, and the default catches 29 and any larger or negative value, sending it to closeMovieSearch. I keep the explanatory comment on case 7 about toggles standing alone while open and close handlers sit in pairs, such as 12 and 13. The first call still comes before the return, so any state change happens before control goes back to Compose. If a helper throws, the exception still propagates, since nothing here catches it.

The same fault appears in the other lambda-style dispatchers in this package. DynamicLongContent, a Function2 over Composer content, needs the same split, and so do DownloadPlayerAction, NavigationActionLambda and ComposeActionSwitch. DownloadPlayerAction also needs its callees pointed at the plain helper names (cycleResizeMode, restartPlayback, clearSelection) rather than the current $lambda$ forms. Each of those files needs the kotlin.Unit import where it is missing. NavigationActionLambda in particular still needs a look to confirm the import is present. Other dispatchers in the package probably follow this pattern and deserve a check too.

A test should build the dispatcher with a MutableState for a sample of kinds, at least 0, 7, 12, 13 and 28, plus one value past 28 to reach the default. For each, it should assert that invoke() returns Unit.INSTANCE. It should also check the expected state change, for example that 12 opens the exit dialog and 13 closes it. That pins down both the return contract and that the kind-to-handler mapping did not shift while being edited.